In the recipient-selection screen, the code that loads past recipients and drives the "历史指派人" spinner uses names that say nothing: the list of rows read from the local database is called `list_two`, and the current employee's ID in `Query()` is held in a variable named `a`. Anyone reading or changing the spinner's selection logic has to trace these back to learn what they hold. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

At present, `Query()` reads the current employee's ID from `SharedPreferencesUtil.getEmployeeID` into a local named `a`. It opens `RecentRecipientsDBHelper` and queries `stu_table` for rows whose `initiatorid` matches that ID. Each row becomes a map with `initiatorid`, `recipientid` and `recipientname`, and the maps go into the field `list_two`. A second loop copies every `recipientname` into `list`, which probably feeds the spinner adapter, and logs each row. The spinner listener in the setup code reads `list_two.get(position - 1)` to set `EmployeeID`, `Name` and the text of `mTv_Qujianrencontent`. It skips position 0 because that slot is the placeholder.

The trouble is purely in the naming. `list_two` sits next to `list` and `mData`, and nothing says it holds the history rows for the spinner. `a` hides that it is the employee ID used as the query filter. So I will rename the field to `historyRows` and the local to `employeeId`, and update every use. The comment in the listener that explains the offset by one also names the field, so it must change too, or it will point at a name that no longer exists.

I thought about larger cleanups the code invites: renaming `list`, using a typed class instead of string maps, and closing the cursor, which this method does not do before `db.close()`. Each of those changes behaviour or touches more of the file, and this task is only about clear names. So I keep the scope to these two names and leave the logic as it is.

The edge cases are the same as before because no logic moves. `historyRows` is assigned only inside `Query()`. If the listener fires before `Query()` has run, the field is still null, just as `list_two` would be. The `position - 1` mapping is unchanged. The field is private, so no other class can refer to it, but I will still search this file for any leftover `list_two` so it compiles. Since the project may hold more files, a project-wide search is also cheap.

A test, or a manual check, should confirm three things. The spinner still shows the stored recipient names for the logged-in employee. Choosing the entry at spinner position p fills in the recipient ID and name from row p - 1. Choosing the placeholder at position 0 changes nothing. The log output should also print the same initiator, recipient ID and name for each row.